The repository's suspend method that FetchEntityContinuation resumes into is now called fetchDetail instead of fetchEntity. The continuation still calls fetchEntity and its doc comment still names it, so the code no longer links up and the description misleads. Both need to refer to fetchDetail.

FetchEntityContinuation extends ContinuationImpl and keeps the suspended state: label for the resume point and result for the value delivered on resumption. When it is resumed, it stores result, ORs bit 31 into label (0x80000000) to mark a resume, and calls this.repository.fetchEntity(null, this). The repository method is now named fetchDetail, so that call no longer resolves. I am updating the call to fetchDetail(null, this) and the class doc to say it holds fetchDetail's state. SubmitPronunciationScoreContinuation has the same kind of rename, to submitLocalScore.

I am keeping the class name FetchEntityContinuation. Renaming it would mean touching every place that constructs it, and that is more than this rename needs. The label flag and the null first argument stay exactly as they are, because fetchDetail probably reads that bit to decide whether it is resuming or starting fresh. I still need to check that fetchDetail keeps the same parameter order and the same test on the high bit of label. A test should suspend fetchDetail, resume it through this continuation, and confirm it continues from the stored label and returns the delivered result.